When the dispatcher shuts down, its lifecycle state never changes. Observers stay on the old value instead of seeing ShuttingDown and then ShutDown. Anything waiting for shutdown, or reporting it, is therefore stuck or wrong. The state should move through both transitions reliably.

In the cancellation path of DispatchLambda, the code fetches stateHolder.stateFlow and calls compareAndSet(null, shuttingDown). It does the same with shutDown in the final step. compareAndSet only writes when the current value equals the expected one. The flow probably always holds a non-null LifecycleState, such as a running state, so the expected null never matches. Both writes then fail silently, and the state never leaves its current value. The comment says the state should move to ShuttingDown before the job is cancelled, and that the completion callback does the final step. Neither happens today.

One fix would be to pass the real expected previous state to compareAndSet. That ties this code to whatever state happens to be current, which I would have to confirm first. These are plain, one-directional transitions, so I'll use setValue and write the state unconditionally in both places. A test should cancel the dispatcher and assert that the flow emits ShuttingDown and then ShutDown, in that order.